TorredorUseEndFragment's view binder looks up refreshLayout, recycler and noDataLin by hardcoded numeric IDs. Whenever resources are regenerated those numbers can drift, and the binding then fails or grabs the wrong view. The binder should follow the layout's real IDs, the same as the other fragment binders.

Right now the TorredorUseEndFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with raw integers for the three fields: the SmartRefreshLayout, the RecyclerView and the "no data" LinearLayout. Those numbers only hold for one particular generation of R. If a layout or resource is added or removed, the IDs get renumbered. The lookup then throws for a missing required view, or it casts the wrong view. I'm replacing them with R.id.refreshLayout, R.id.recycler and R.id.noDataLin and adding the import for the app's R class. The lookup stays exactly the same, with the same description strings and the same types.

The sibling binders are getting the same treatment: TorredorUseExpiredFragment, CardManageFragment and UserFragment. Those names are mostly snake_case, like ly_automatic_no, so I shouldn't guess names from the field names. For this fragment I still need to confirm that the layout really declares refreshLayout, recycler and noDataLin with those spellings. A good test inflates the fragment and checks that all three fields are non-null and have the expected types.